The servlet base class and the DAL/BLL/config helpers are cluttered with needless code. Locals are declared null and assigned on the next line, values are stored only to be returned at once, and one ternary returns null when the value is already null. I want these places cleaned up so the code is easier to read and passes static-analysis checks, with no change in behaviour.

In BaseHttpServlet, getInPutValues declares _object as null, assigns getParameterValues on the next line, and ends with `_object == null ? null : _object`. That ternary always returns _object, so it can go. In the multipart loop, fileItem is declared null and then assigned from itr.next(). getInputDouble keeps its result in a variable, floatee, only to return it on the next line. I will merge each declaration with its assignment and return the expression directly. The exception for a missing required parameter stays as it is. So do the null handling and Double.valueOf parsing.

The helpers need the same cleanup: save, queryByID, the list queries and getRequestURI in the redirect servlet. In BaseDAL's executeUpdate I will type the local as Query instead of Object, which removes the cast. I am changing no logic, so tests should only confirm existing behaviour. A missing optional parameter still returns null, a missing required one still throws, and doubles still parse.